The import block in this Compose screen file is out of order: the androidx.compose.runtime imports come after the androidx.compose.ui ones rather than in alphabetical order. Lint and style checks expect sorted imports, so the file needs tidying without any change in behaviour.

At present the file imports androidx.compose.material and its icons, then androidx.compose.ui (Alignment, Modifier, LocalContext, painterResource, stringResource, dp), and only after those the androidx.compose.runtime group (Composable, getValue, mutableStateOf, remember, setValue), followed by the renvara.litanies imports. Lexicographically, "runtime" sorts before "ui", so that runtime group belongs ahead of the ui group. I am moving those five lines up as a whole. I am not changing their contents, and I am not removing anything that is unused. Nothing in the code body changes.

This is the same kind of cleanup I'm making in the related test file. There, androidx.core.view.children is out of order, and the findWebView and startSecondActivity helpers become private. Keeping the changes scoped this way keeps each one trivially reviewable. No new test is needed. The existing build and UI tests only have to keep compiling and passing, which they should, because import order has no effect at runtime.